The button callbacks, including the block button's error path, copy the held button into a throwaway `View` local just to build the error toast. This adds noise and an extra import. The callback should use its field directly, and behaviour must stay the same.

In the error branch of this callback, the code assigns `button` to a `View view` local and then calls `view.getContext().getApplicationContext()` to show the generic error toast. The alias serves no purpose. `button` already is a view, so the same context is reached by reading the field directly. With the local gone, the `android.view.View` import has no other use in this file, so it goes too. The checked case that calls `BlockButton.applyChecked` is untouched. The unused cast of `p1` to `Throwable` stays as it is, so the cast behaves as before.

The follow button callback, the upload result callback and the conversation callback have the same alias pattern, and I'm cleaning them up the same way. There are no edge cases, because only a local reference is dropped. A test should pin down that an error still shows `generic_error_message` as a short toast using the application context.